The test base class's wait for "all requests answered" is unreliable. It compares the HTTP client's running count against a baseline taken when the test starts. If an earlier test left requests that never counted down, the baseline is already inflated. Also, a request finishing does not mean its answer has run on the main looper. Tests should wait until the HTTP client is truly quiet and the answers have been delivered.

Today startServer records HttpClient.getRunningCount() into the static sRunning. answered() then waits until the running count drops to that baseline or below. This has two weaknesses. First, a counter that a failed request never decremented carries over, so the comparison is relative to a possibly stale number. Second, the counter says nothing about whether the response callbacks have been posted and run. A request can be counted as done while its answer still sits on the looper, or a callback can queue a follow-up request right after the count hits the baseline. I'd rather look at the client's actual executor, the static sExecutor, which is probably a ThreadPoolExecutor given how it is reached. It is quiet when getActiveCount() is 0 and its queue is empty. That is absolute state, so the baseline and sRunning can go away entirely.

Because answers run afterwards and may fire new requests, one check isn't enough. I wait for quiet, idle the looper for 50 ms so callbacks run, and repeat while the executor is busy again. getActiveCount is approximate, but the loop tolerates that. A test should cover a screen whose response triggers a second request and check that answered() returns only after both results are shown.